Every Bukkit registration call in the Spigot code has to cast `plugin.getBootstrap()` to `Plugin`, and each file imports `org.bukkit.plugin.Plugin` just for that cast. The bootstrap should be usable directly wherever Bukkit wants a plugin, with no casts and the same registration behavior.

Right now `LocalRefresher` registers itself as a listener with `registerEvents(this, (Plugin)plugin.getBootstrap())`, and it imports `org.bukkit.plugin.Plugin` only to make that cast. The same cast appears in `SpigotRemoteCacheRefresher`, `ShopEvents`, `UserInput`, `ShopCreation`, `GUI` and `SpigotMessagingService`. The cast is needed because `getBootstrap()` is presumably declared with a type the compiler can't accept as a Bukkit `Plugin`. So the real fix belongs where the bootstrap type is declared, in `SpigotTechPlugin` or its base. I'd make `getBootstrap()` return a type Bukkit accepts as a `Plugin`. That is better than wrapping the cast in a helper, because every call site becomes plain.

Once that return type is narrowed, I can drop the cast and the now-unused import in each of those files. Bukkit gets the same object, so behavior is unchanged. While in `GUI`, I'll also drop the needless `(Player)` cast in `drag`, since `equals` works on the `HumanEntity` directly. I still need to check whether other `getBootstrap()` callers or implementations rely on the old return type. No new test is needed beyond confirming the build compiles and listeners still register.